The postAllList helper, which POSTs to a path and returns a List<LunPanRoom>, is built on a set of app.binding types (bh, jv, o02) with opaque one- and two-letter members. Nobody can tell what each call does, and the caller's block is handed a bh instead of the Net library's BodyRequest. The helper should be written against the Net library's and kotlinx.coroutines' own public API, with the same request flow and the same result. It should match the sibling helpers being brought over the same way, so it is readable and keeps compiling with the library.

Right now postAllList checks that the coroutine is still active, then builds a request through a bh. It calls R with the path, O with Method.POST, I with coroutineContext[jv], and a0 with tag. Next it runs the caller's block and, if NetConfig.m() is non-null, calls a(...) on it. It stores typeOf<List<LunPanRoom>>() through o02.k on requestBuilder.j(), builds with c(), and executes synchronously on i()'s client. The response goes through f()'s converter using RoomListTypeToken's a field. The names are unclear and say nothing, and the block parameter type leaks bh out to every caller.

I map each step onto the Net library's named API, following the same mapping as postCancel, which has the identical shape. That means BodyRequest with setPath, setMethod, setGroup(coroutineContext[Job]) and setBody(tag). The config becomes NetConfig.requestInterceptor with interceptor(...), and the type goes in through okHttpRequest.setKType. The rest follows: buildRequest, okHttpClient.newCall, converter.onConvert<Any>, and the token's type. The imports switch from app.binding to BodyRequest, setKType and kotlinx.coroutines.Job. The sibling postLunPanList uses an apply-style builder. I keep this file's step-by-step layout so the change stays a one-to-one rename and the order stays exactly as it is: the caller's block first, then the interceptor, then setting the KType and executing. The comment that the block runs before the global config is what I must keep true. Everything after the converter call, including the NetException rethrow, stays as it is.

The block's parameter type changes from bh to BodyRequest, so every caller passing a lambda needs a look. execute() still blocks, so the off-main-thread note still holds. A test should pin down these points:
- a POST goes to the given path with the body set;
- the interceptor sees the request after the caller's block;
- a List<LunPanRoom> comes back;
- a cancelled scope throws before any request is sent;
- a NetException passes through unchanged.